Screen and item classes build their view holders through differently named methods, such as setupScreen, createPresenter, createBindings and createBinding. Their lifecycle owner is typed with an unclear name, j_2, instead of Fragment. Rename everything to one consistent API so subclasses read the same and override the same contract.

Today CountrySelectPage overrides setupScreen(activity, lifecycleOwner: j_2?, binding) to build a ConsentViewHolder. Other pages override the same idea under createPresenter, createBindings, createScreen, bindView or createBinding. The lifecycle owner parameter is androidx.fragment.app.j_2 everywhere. That name is unclear, and it is really a Fragment. The holder base also has two names: ConsentViewHolder extends BaseScreen2, while ScreenBinder and OrderSummaryDelegate return BindingHolder. The inconsistency makes overrides hard to follow and easy to get wrong. I'm standardising on createHolder(activity, Fragment?, binding), BindingHolder, and inflateBinding/bindView, plus layoutId and activityClass as properties.

In this file I swap the import to Fragment and rename setupScreen to createHolder. The base declaration, ConsentViewHolder and every other subclass have to move in the same step, or overrides stop compiling. AccountMenuScreen ends up with two createHolder overloads, one taking Any and one taking T0.a_2, so I need to check that they resolve. A compile of all the screens is the main check. A test could also confirm that createHolder still returns a holder wired to the same page.